Two spots in the add-address screen use local names that make the code hard to read. The map setup holds a latitude/longitude pair in a variable named `lng`, as if it held only a longitude. The manual trimming helper `getTrimmedText` tracks its state with `st`, `len` and `check`, which say nothing about what they mean. Please rename these locals so the names describe what they hold, and update the nearby comment that mentions the old names. Behaviour must not change: the same map marker and camera position, and the same trimming result.

In the map block, the value built from the two comma-separated parts of `addressArray` is a full `LatLng`, yet it is called `lng`, so the marker and camera lines look as though they pass only a longitude. I will rename it `latLng`. It is a local, so only its declaration and its two uses in that block change. The precondition comment above it is about parsing, not naming, so it stays as it is. The `?: 0.0` fallbacks and the `toDouble()` calls stay untouched too, since this is only a rename.

In `getTrimmedText`, `st` is the index of the first character kept, `len` the index of the last, and `check` says whether the loop is still walking in from the front. The loop skips chars at or below U+0020 from the start until it meets one above that value. Then it flips to scanning back from the end, and it stops at the first such char there. I will rename these to `start`, `end` and `fromStart`. I will not switch to Kotlin's `trim()` or `trimStart`/`trimEnd`, because their idea of blank is `isWhitespace`. That differs from the `code > ' '.code` rule here: it would trim U+00A0, which the comment says is kept, and it would keep control chars that this code trims. So a rename is the change with no risk. The loop shape, the `<=` bound and the `subSequence(start, end + 1)` return stay the same.

The trailing comment explains the all-blank case by saying `st` passes `len`. It has to say `start` passes `end`, or it points at names that no longer exist. All of these are locals, so nothing outside the functions is affected. A test should pin down the current results: "\t ab c \n" gives "ab c", an all-blank string gives "", and a leading or trailing U+00A0 is kept.